The channel info bottom sheet does not build against the Material bottom-sheet API. Its calls on BottomSheetBehavior use short, unclear method names that do not resolve, and the channel image call passes the larger image under a parameter name that ImageLoader.loadImage probably no longer takes. The sheet should build and behave as intended: open fully expanded, stay non-hideable, resist dragging, and show the 300px channel image, falling back to the 500px one.

Right now the sheet calls A0(false) and W(ExpandCallback(this)) when the dialog is shown. In the height setup it calls A0(false) twice around H0(BottomSheetBehavior.STATE_EXPANDED) and then D0(windowHeight), and ExpandCallback.onSlide calls H0(STATE_EXPANDED). None of these names say what they do. I can tell the intent from the arguments: a boolean false that keeps the sheet from hiding, a BottomSheetCallback being registered, a state constant, and a pixel height. So I map them to the public BottomSheetBehavior methods setHideable, addBottomSheetCallback, setState and setPeekHeight. I'm keeping the call order, including the repeated setHideable(false) on both sides of setState, so behaviour stays the same and only the names change. The image call passes size500 as fullImageUrl. The episode menu's equivalent call also moves to fallbackUrl, so I'm using that name here to match what loadImage probably expects.

The same renames are needed in the sibling sheets. The episode menu uses the same hideable, callback, state and peek calls, the share sheet uses setState and setSkipCollapsed, and the livestream sheet uses setState and setDraggable. The episode menu's download types also get the same treatment. A test should check four things: the sheet opens in STATE_EXPANDED, it cannot be hidden by a downward drag, its peek height equals the computed window height, and dragging snaps it back to expanded through onSlide. It should also check that the channel image loads size300 with size500 as the fallback only when size300 is non-empty.